The home screen's click wiring lists its last view, the weather view, by a raw number instead of its resource name, in both the fragment's click annotation and the hand-written view binding. That number holds only while res/values/public.xml pins it to fragment_home_weather. Both places should name the weather view directly so they don't depend on the pinning.

HomeFragment_ViewBinding builds an ids array of 17 click targets and looks each one up with Utils.findRequiredView. Sixteen are R.id references. The seventeenth is the literal 2131231139, which the class comment ties to fragment_home_weather through res/values/public.xml. The @OnClick list on HomeFragment.onViewClicked repeats the same literal. If the resource table ever assigns a different value, the binding would look up the wrong view, or fail because no view has that id, and nothing at compile time would catch it. I'll use R.id.fragment_home_weather in both places and drop the comment about the pinning. The public.xml entry can probably go afterwards, but I need to check whether anything else relies on it first.

The click behaviour stays the same: no case in the switch handles the weather view, so tapping it still does nothing in onViewClicked. I'll reword that comment but won't add a handler. In the same file, getDatekey's temporary variable is trivial, so I'll just return the formatted date directly. A test should confirm that the binding finds the weather view on an inflated layout and that clicking it reaches onViewClicked.